The customer service spells its lookup, delete and selective-update methods "Primarykey" with a lower-case k, unlike the other services and the mapper they call. Callers trip over the inconsistency. Rename them to the usual "PrimaryKey" casing so the API reads uniformly.

Right now CustomerServiceImpl exposes findByPrimarykey, deleteByPrimarykey and updateByPrimarykeySelective. Each one just forwards to customerMapper.selectByPrimaryKey, deleteByPrimaryKey and updateByPrimaryKeySelective, which already use the capital K. The interface even carries a comment that apologises for the odd casing. I'd rather fix the names than keep documenting them. The fix is a plain rename across the interface and the implementation, and the behaviour stays the same. Keeping the old names as deprecated aliases would preserve the inconsistency I'm trying to remove. The only callers I know of are in CustomerController, so I'm not adding aliases.

What else has to move: the CustomerService interface and its explanatory comment, and the three call sites in CustomerController for get, del and update. Any other callers still need a search, probably including tests or mocks. There's no new logic to pin down, so it's enough that the project compiles and that the get, delete and update endpoints still reach the mapper.

While I'm in CustomerController, its LOGGER is built from ProductController.class, and I'll point it at CustomerController instead. The same naming cleanup applies to the Projet/pojectId misspellings in the config service and its mapper.